The generated view-binding classes for several activities, including the cancel / rights-protection screen, get their view lookup and debounced click helpers from small local packages rather than from the binding library. Those packages differ from file to file (`binder`, `views`, `view`) while the classes already implement the library's `Unbinder`. The result is several copies of the same helpers that can drift apart and have to be maintained by hand. I want every binding class to rely on the binding library's own helpers, with no behaviour change. Each required view should still fail clearly when missing, and clicks should stay debounced.

Right now this binding class imports `ViewFinder` and `DebouncingClickListener` from a package called `binder`. The constructor uses `ViewFinder.findRequiredView` for every field, wrapped in `ViewFinder.castView` wherever a concrete type is needed, such as `RecyclerView`, `EditText` or `TextView`. It attaches anonymous `DebouncingClickListener` subclasses that override `doClick` to call `btnSubmitClick`, `reasonLlClick` and `toFinish` on the target. It keeps the clicked views in fields like `view7f0900f7` so they can be cleared later. The class already implements `butterknife.Unbinder`, so it already sits on the binding library.

The problem is not a bug in any one binding. The helpers are duplicated in inconsistent places. Sibling bindings pull the same-named helpers from `views` and `view` instead of `binder`, so the same contract exists in at least three copies. Any fix to the missing-view message or to the debounce timing has to be made three times, and nothing guarantees the copies behave the same. The library already provides both pieces: `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`.

One option is to merge the local copies into a single in-project package. That still leaves the project owning code the library already ships, so I would rather point every binding at the library's classes. I am only changing the two imports, the qualifier on each call, and the listeners' superclass name. The argument lists stay the same: the source, the resource id, the description string, and for `castView` the target class. The anonymous listeners stay the same apart from their superclass name. The description strings such as "field 'btnSubmit' and method 'btnSubmitClick'" carry over unchanged, so failure messages keep naming the field or method that needed the view.

The edge cases are about signature compatibility. `findRequiredView` has to keep returning a plain `View`, because `photoLl`, `rootBgView` and `reasonLl` are assigned without a cast. `castView` has to keep accepting an already-found view, as it does for `btnSubmit`. `DebouncingOnClickListener.doClick` has to be public and take a `View`, or the `@Override` will not compile. The retained click views and the unbind logic that, per the comments, clears their listeners do not depend on the helper source. I still need to read the unbind method to confirm nothing there calls the local helpers.

The same swap has to happen in every other binding class that imports these local helpers. That includes `ReportActivity_ViewBinding`, `RoastFeedbackActivity_ViewBinding`, `AppraiseActivity_ViewBinding`, and probably more that I should find by searching for imports of `ViewFinder` and `DebouncingClickListener`. Once nothing references them, the `binder`, `views` and `view` helper classes can probably be deleted, but I need to check for other users first. I also need to confirm that the project's binding library dependency exposes the `internal` package at the version in use.

A test should check three things. First, binding against a layout missing a required id such as `R.id.btnSubmit` throws, and the message contains the description string. Second, a view of the wrong type, for example a non-`TextView` under `tvTitle`, fails with the field named. Third, two rapid clicks on the submit view call `btnSubmitClick` only once, while a later click goes through. A check that unbinding clears the listeners on the retained views, and that calling unbind again is handled the same way as before, would guard the rest of the behaviour.